The FAQ screen's search misbehaves in several ways. Queries containing spaces, ampersands or other special characters produce a broken request URL. When the user types quickly, an older search response can arrive late and overwrite the results for the newer text. When a search returns no matches, the "no data" message appears but the previous results list stays on screen beneath it. After searching, tapping the category tab that is already selected leaves that category's questions hidden. Search and tab navigation should always reflect what the user last typed or tapped.

Today the search method builds its URL by passing the raw searchText into String.format with AppURLConstants.SEARCH_FAQ_DATA, alongside the store id and category. Nothing escapes the text. A space, "&", "#" or "?" either breaks the query string or splits it into extra parameters. Each keystroke can fire a new HKJsonObjectRequest, and every onResponse unconditionally hides the progress bar and renders its payload. Whichever response arrives last wins, not whichever request was made last.

For encoding, android.net.Uri.encode on the search text alone is enough. It escapes reserved characters while leaving the store id and category untouched. Encoding the whole formatted URL would wrongly escape the slashes and separators in the template. For ordering, I could cancel earlier requests through the Volley queue by tag. But that depends on how the queue is reached from this activity, and I would still have to check it. A counter field is simpler and self-contained. Each search increments searchRequestCount and captures the value in a final local. The response listener returns early unless its captured number still matches the field. A superseded response then leaves the progress bar and lists alone, and the newest response hides the progress bar when it lands. The error listener probably deserves the same guard and still needs a look.

The empty-result branch currently only shows noDataText. searchLayout keeps whatever an earlier search put there, so the old list and the "no data" message appear together. Hiding searchLayout in that branch fixes it. The other branch that shows noDataText also needs a look to see whether it has the same problem.

The tab problem comes from search hiding the category layouts; generalFitnessLayout, for one, is set to GONE before the request. A tab click first clears the search text, and an empty string sends no request. Then the handler only acts when selectedTab differs from the tapped icon and that category's list is non-null. Tapping the already-selected weight-loss, bodybuilding or general-fitness tab therefore does nothing, and the section stays hidden. I'll add an else branch for each of the three that makes the matching layout visible when the tab is already selected. Restyling the tab or rebuilding the list is unnecessary because both are already in place. The all-questions tab keeps its current behaviour. I'll update the onClick comment to match.

Tests should cover several cases. A query with spaces and "&" must reach the server as a single encoded parameter. Two searches should be issued with the first response delivered last, and the displayed results must belong to the second. A search with no matches must show only noDataText, with searchLayout gone, even after an earlier successful search. After a search, tapping the selected category tab must show that category's layout again. Tapping a different category must still switch tabs as before.